When a recording made in the "record more" window finishes, nothing happens in the clicker screen, and the captured clicks and slides are simply lost. After a recording ends, the user should be told if nothing was recorded. Otherwise they should be asked whether to save it, with "保存"/"取消" choices.

Today ClickerViewModel only toggles recording through settingsState: onRecordStop passes generateScript along, and onRecordCancel turns it off. Nothing listens for the finished result. ClickRecordViewModel.recorded probably holds the recorded node once the record-more window closes, so I collect it in an init block on viewModelScope with filterNotNull. I reset it to null right away so the same recording is not offered twice, for example after a re-collection. An empty or null children list gets the toast "录制结束，未录制任何内容！". Otherwise showDialog asks "录制结束，需要保存录制内容吗？", and the save handler is LambdaDispatch kind 27 bound to this view model and the config. That keeps the save logic with the other dispatched lambdas instead of writing a new inline closure.

Other pieces change alongside this. The slide gesture now reports start and end offsets plus duration through recordSlide, and AppStateHolder sets recordMoreOpen together with isRecording. Tests should check that an empty recording only toasts, that a non-empty one opens the dialog with the config, and that recorded ends up null afterwards.